The shared recycler adapter base class now has one consistent set of hooks for the item layout id, item binding and list replacement. Until now each adapter used its own names (getLayoutRes in some, getItemLayout or getLayoutId in others). The upgrade-guest choose adapter still uses the old names and the old helper call forms, so it no longer builds against the updated base class and utilities. It needs to follow the new contract and keep behaving as before: the same row layout, the same text and ticket-type icons, the same choose-click handling and the same list refresh.

Right now UpgradeGuestChooseAdapter overrides getLayoutRes and bindItem and refreshes its list through setItems. It calls TextFormatter.instance.replaceSymbolTokens for the ticket name and ExpressIconRes.instance.getOneIcon() and getUnlimitedIcon() with no arguments. The base adapter's hooks are now getItemLayoutId, onBindItem and replaceItems, the same names the other adapters in this change move to. TextFormatter's replaceSymbolTokens is reached directly on TextFormatter, not through an instance. Both icon accessors now take a boolean. I need to follow all of this. I am renaming to the new hooks, not keeping the old names as extra overloads, because the old names no longer exist in the base class and the point is one consistent contract.

For the icons, I pass true in both image-mode branches, the two places that choose between the "Limited Re-Entry" icon and the unlimited one. I still need to check what the flag selects in ExpressIconRes, so that true gives the icon this screen showed before and not some other variant. The type check itself stays as it is.

ChooseClickListener now wants a non-null holder. The listener is attached inside a let on the view returned by holder?.getView, so whenever that block runs, holder is non-null, and asserting it with !! cannot fail there. I would rather assert at that point than make the listener accept null, because the listener really does need a holder to work. The other nullable holder accesses stay as they are. The list-update method keeps setting chosenTickets and imageMode first and then hands the list to replaceItems. That ordering matters, because the rebind reads those two fields.

Other adapters built on this base class need the same renames, and callers of replaceSymbolTokens and the icon accessors elsewhere probably need updating too, so I should search the project for any remaining old names. For tests, I want to pin down that getItemLayoutId returns the choose-product layout, and that binding fills name, id card and the formatted ticket name. In image mode, the test should check that the right icon appears for "Limited Re-Entry" and for other types, and that clicking the choose image reaches the listener with the bound data. It should also check that updating the list after setting chosen tickets rebinds using the new selection.